A Wizard can only be created with a Frame as its owner. Passing a dialog or a panel throws a ClassCastException, so a wizard cannot be opened from inside another dialog or from an arbitrary component. Any container should be accepted, and the wizard should be owned by the window that holds it.

The Wizard(Container) constructor casts the owner to Frame before calling the JDialog constructor. Any JDialog, or any JPanel sitting in a window, fails that cast, even though the signature promises to accept any Container. I want the super call to take a Window. If the container already is a Window, or is null, it goes through as is. Otherwise I resolve it with SwingUtilities.getWindowAncestor. Null has to be checked explicitly, because otherwise it would go to getWindowAncestor. A panel that is not yet in a window gives a null ancestor, which should just mean an unowned dialog.

The owner field still stores the Container that was passed in. Whatever reads that field probably still works, but it needs a look. The javadoc should mention the ancestor lookup. The test should assert that getOwner() is the same dialog both when a JDialog is passed directly and when a JPanel inside it is passed.